The runnable dispatcher is tied to two types it should not depend on. Type 10 only accepts the queue class from the arrayflow package, and type 22 only works with Google's datatransport `JobInfoSchedulerService`. The type 22 branch also reads a static field of that service into an unused local, for no clear reason. The dispatcher should work with the project's own serial executor for queued tasks. It should finish any Android job service without relying on a library's internal scheduler class. Behaviour must not change: the queue still advances after each task, even when a task throws, and jobs still finish without being rescheduled.

Right now `DispatchRunnable` imports `SerialTaskQueue` from the arrayflow package and `JobInfoSchedulerService` from the datatransport runtime. In type 10, it casts `obj` to `SerialTaskQueue` and runs the queued runnable. The comment says the queue moves on whether or not that run throws. The dedicated constructor also takes a `SerialTaskQueue` and stores it in `second`, with the runnable in `first`. In type 22, it reads `JobInfoSchedulerService.OooOo0` into `i5`, which is never used. The purpose of that field is unclear. It then calls `jobFinished(params, false)` on the cast service.

I want both branches to depend on the narrowest type that provides what they call. `jobFinished` is declared on `android.app.job.JobService`, so casting to the framework class keeps the same call with `false`, meaning no reschedule. It drops the library import and the pointless static read. For type 10, I am switching to `SerialExecutor`, which has no import and so is probably in this file's own package. I am not wrapping or adapting the old queue type, because that would keep the dependency I am trying to remove. The queue-advance call made after the run has to exist on `SerialExecutor` with the same meaning. That still needs a look, along with every caller of the type-10 constructor, which must now pass a `SerialExecutor`.

The constructor keeps its unusual argument order, with the runnable first and the queue second, and it still sets `type = 10`. Callers therefore only change the type they pass. Tests should pin down three things. First, in type 10 a throwing runnable still causes the executor to schedule its next task. Second, a normal run advances the executor exactly once. Third, type 22 calls `jobFinished` with `false` on an arbitrary `JobService` subclass, not only the datatransport one.